Push notifications that the SDK's messaging service posts do nothing when tapped. A user who sees "New offer" and taps it stays where they are. Tapping a pushed notification should open the app at its launcher screen, and the analytics test should confirm this.

In JedyMessagingService the notification builder sets the small icon, an optional color and setShowWhen, then builds. It never sets a content intent, so the posted notification carries no PendingIntent and a tap does nothing. The service already holds lazyHelper, whose value is probably a PendingIntent aimed at the app's launch activity. I should check that it resolves to the launcher component. If it does, reusing it is simpler than building a second launch intent inside the builder, and it keeps the tap target tied to whatever the host app declares as its launcher. The fix is a single setContentIntent(lazyHelper.value) call in the builder.

In SdkPushAnalyticsTest, the existing test already checks that one notification is posted with the expected title and text. I'll extend it. Under Robolectric, shadowOf on the notification's contentIntent gives back the saved Intent. The test should assert that its component class name equals RouterScreen's name, which also fails if no intent was attached at all.